The call-state listeners in the popup video service compare the call state against bare numbers 0, 1 and 2, and a comment is needed just to say what those numbers mean. Make the checks readable on their own, with no change to how playback pauses and resumes around calls.

Right now OverlayCallStateListener.onCallStateChanged pauses the video when the state is 1 or 2 and resumes it on 0, but only if isPausedByCall is set. A javadoc explains that these are TelephonyManager's CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. I'd rather have the names in the conditions themselves than keep the comment. So I'm importing TelephonyManager, comparing against its constants, and dropping the javadoc. The values are equal, so behaviour stays exactly the same: ringing or off-hook pauses a playing video, sets isPausedByCall and swaps the button background, and idle restarts playback only when a call caused the pause.

PhoneCallStateListener needs the same fix, including its separate off-hook branch. I'm also taking the chance to swap the other raw constants for named ones: the 0x10000000 intent flag in CloseButtonListener and the MotionEvent action cases in WindowDragTouchListener. There's no new logic to test. Any existing check that ringing pauses playback and idle resumes it only after a call-initiated pause should still pass as it is.